UserPreferenceOuterClass imports ByteString, MessageLiteOrBuilder and Parser from a package named jf instead of the standard protobuf runtime. It should resolve these types from com.google.protobuf, like the other proto classes. That way it compiles and works against the real protobuf-lite library.

The class pulls ByteString, MessageLiteOrBuilder and Parser from jf. The UserPreference OrBuilder interface marks getDefaultInstanceForType and isInitialized as overrides of jf.MessageLiteOrBuilder. It is unclear what jf is. Neighbouring classes such as RpcRejectedCollections and OrderRequestOuterClass are moving to com.google.protobuf, so this one should too. Keeping a local alias package would leave two parallel type hierarchies that GeneratedMessageLite would not recognise. Since the simple names already match, only the three imports need to change, and the "// jf.MessageLiteOrBuilder" comments become "// MessageLiteOrBuilder".

Other parts of the file probably still use jf-specific method names, for example on ByteString. Those need a look so that every call matches the real API, such as copyFromUtf8 and toStringUtf8. A test should round-trip a UserPreference through toByteArray and parseFrom. It should check that getUserUuidBytes returns the UTF-8 bytes of the uuid and that getEnabled and getCategoryValue survive the round trip.